The unlock notification looks up its title, text, icon and the si3 integer through a separate UnlockResources holder, and rating code does the same through RatingResources. Other code in the package reads the generated R class directly. Resource access should go through R everywhere, so there is one place that defines resource IDs and nothing drifts out of sync.

Right now UnlockNotifier reads unlock_notification_title, unlock_notification_content, drawable ic_launcher and integer si3 from UnlockResources. Other code in this package already reads the same string IDs from R, so the holder is a second path to the same IDs. I could keep the holder and alias it to R, but that keeps the duplication. Pointing every lookup at R in this package removes it. RatingPrefs needs the same switch for its integer resources r and mc, away from RatingResources. The holder classes probably have other callers, so I still need to search before deleting them.

Behaviour should not change. show still posts only when isEnabled returns false. isEnabled still tests si3 against 0. smallIcon still sets colour 0x8000 on API 21 and above and returns ic_launcher either way. A test should check that the notification's title and text resolve to the two unlock strings and that si3 still decides whether it is posted.